The Java sources in this project indent with tabs, while the wanted house style is four spaces. SubCategoryData should be reindented to four spaces so that indentation shows up the same in every editor and future diffs carry no whitespace noise. Its behaviour must not change.

SubCategoryData is a small holder class. It has two private String fields, subCatId and subCatName, a constructor that sets both, and two getters. Every indented line uses tab characters. The same tab style appears in sibling classes such as CategorySectionObject, FacebookPageData, Splash, CCUtils, ButtonSubCatAdapter and appApi, and those are being converted to four spaces in the same pass. The aim is consistent indentation across the codebase, not a fix to any logic.

I will replace each leading tab with four spaces and leave tokens, names, blank lines and the header comment untouched. Reformatting the whole file with an IDE formatter could also move braces or wrap lines, so I will only swap the indentation. No callers need changes. Nothing new needs a test. The existing build compiling and behaving the same is the check, and a whitespace-ignoring diff of the file should come out empty.